Every time a MockHelper is injected, the mock component asks the module again for a fresh MockedServer and a fresh FileReader, and it fetches the Context anew for each reader. Callers that inject more than one helper from the same component therefore get different server and reader instances, even though the MockWebServer and ResponseDispatcher underneath are shared. I want the MockedServer and the FileReader to be built once per component and reused by every later injection. That way state stays consistent and no duplicate objects are built.

Today, initialize wraps only the MockWebServer and ResponseDispatcher providers in DoubleCheck, so those two are singletons per component. provideMockApiClient calls MockApiModule_ProvideMockApiClientFactory.provideMockApiClient directly on every call. It passes in the cached server and dispatcher, but the module method runs each time and yields a new MockedServer. provideMockProvider does the same for FileReader and also calls provideContext on the module inline each time. So each injectMockHelper produces new wrapper objects around shared internals, and the comments say as much.

The fix is to treat these two bindings as scoped, the same way the existing two are. I'll add mockedServerProvider and fileReaderProvider fields and build them in initialize as DoubleCheck.provider around factory instances. The MockedServer factory takes the module plus the existing mockWebServerProvider and responseDispatcherProvider. The FileReader factory takes the module plus a ProvideContextFactory. The Context doesn't need its own cache, because the reader is only built once. The two private provide methods then just call get(). I could memoize in hand-written fields inside the provide methods, but DoubleCheck already does that and matches how the component caches the other bindings. Order in initialize matters: the server and dispatcher providers have to be assigned before the MockedServer factory captures them. The factories are constructed with new here, so their constructors need to be reachable from this class, and that still needs a check. I'll also update the comments in initialize and on injectMockHelper to describe the new lifetime.

A test should inject two MockHelper instances from one component and assert that their server fields are the same object and their reader fields are the same object. It should also check that two separate components still get distinct instances.